The camera network manager no longer builds. Its calls to the shared Retrofit callback helper still use the old Portuguese argument names, and the error path reads the Retrofit instance from the client wrapper in a way that no longer matches it. I want the manager to compile against the current helper and wrapper with no change in behaviour. `getBase64` should also accept null for its pre-execute and finished callbacks, as the door-access calls already do. Callers that have no loading state to manage should not have to pass empty lambdas.

Each request in this manager (`getBase64`, `tokenBenuvem`, `cameraBenuvem` and the call around line 115) builds its Retrofit callback through `callback(...)` with named arguments `posExecute`, `sucesso` and `erro`. The helper now takes `preExecute`, `finished`, `response` and `failure`, so every one of these calls fails to resolve. The generic handler's error branch calls `retrofit.getRetrofit()`. I plan to read it as the property `retrofit.retrofit`, which probably follows how the wrapper exposes it now. That branch still sends any response without a non-null body to `error`, parsed against the main client, and the comment about empty 2xx bodies stays true.

I'll keep named arguments rather than switching to positional ones for the first two slots. `AcessoManger` passes them positionally, but named arguments make the order mistake impossible and read better next to `response`/`failure`. For `getBase64` I'll widen `preExecute` and `finished` to nullable function types with the same `{}` default, and invoke them with `?.invoke()`. Existing callers that pass nothing or pass a lambda behave exactly as before, and a caller that passes null simply gets nothing run. The other methods keep non-nullable callbacks for now, because nothing asks for that yet. `getBase64` still goes through `retrofitCameraTest` and still sends `cftvId` as a string path segment. I leave that as is.

Callers in the camera helper already use `success` and `failure` in place of `listenerToken`, `errorListener` and `listenerCamera` for `tokenBenuvem` and `cameraBenuvem`. They need no further change, and any other callers still need a look. A test should check three things. The module compiles. `getBase64` with null `preExecute`/`finished` completes and still delivers success or failure. An empty 2xx body still reaches the error callback.